The scanner test opens the QR scanner by firing a navigation action directly. It never goes through the following screen's scan button, so a broken button or wiring would go unnoticed. The test should reach the scanner the way a user does, by tapping that button.

Right now openScanner grants the camera permission and launches main. It waits for the home destination, then calls navController.navigate(R.id.action_following_to_scan_qr). That calls an action id from the home destination, so it never checks the following screen itself or its scan_button click listener. The helper's doc comment even says it opens the scanner "through the action that the following screen's scan button names", which admits it isn't pressing the button.

I want the test to take the user's route. First I wait until event.state.EventState.isRaceSelected is true, since the following screen probably needs a selected race to show properly. Then I navigate to R.id.following as the home's bar does. I wait until the primary navigation fragment has a view, then find R.id.scan_button and call performClick. After that the existing wait for ScanQrFragment stays as the check. The doc comment has to change to describe this. Tests that use openScanner should keep passing unchanged, and now they also fail if the button or its route breaks.